Every caller of Services.getService has to cast the result back to the class it just passed in. Examples are PrincipioAtivoServices, LoginServices and UnidadeNegocioServices. The casts clutter editors, listings and filter utilities for no reason. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Right now each call site wraps Services.getService(X.class) in an explicit (X) cast, often with extra parentheses just to call a method on the result. Examples are ((LoginServices) Services.getService(LoginServices.class)).getSessao() in checkPermission, and the field assignments in init. The cause is probably that getService returns a general type instead of one tied to its class argument. I'm assuming getService is, or will be, generic on that argument. That needs checking in Services itself, because the casts can only go once the lookup infers X.

Once that holds, I strip the casts and redundant parentheses everywhere the pattern appears. Here that means PrincipioAtivoEditor, PrincipioAtivoListing, ProdutoEditor, FilterUtilities and TransportadoraVeiculoEditor, and probably more. Behaviour should not change. The (boolean) casts on configuration values in ProdutoEditor stay, since they convert a value rather than the service. The check is a clean compile with no unchecked warnings, plus existing permission and init paths still resolving the same services.